The debt list adapter keeps its row views in a holder object whose type is called UserAssetsApi. That name suggests a network or API client for user assets, not a cache of TextViews for one list row, so anyone reading the four bind methods is misled about what the object is and what it depends on. It also ties the adapter to a name that belongs to a different concern. The adapter should use a holder type whose name plainly says it holds debt row views. Rendering and view recycling must behave exactly as they do now.

Today the adapter has four binding paths: bindTransferableView, bindTransferingView, bindAlreadyView and bindPurchasesView. Each follows the usual convertView pattern. When convertView is null it builds a holder with new UserAssetsApi(this), inflates the matching layout (adapter_transferable, adapter_transfering, adapter_already or adapter_purchases), fills holder fields such as titleView, actionView, createTimeView and buyTimeView through findViewById, and stores the holder with setTag. Otherwise it casts getTag() back to UserAssetsApi. So the type works purely as a view holder, and its name does not match that role. I can't tell why it carries that name. It makes the adapter read as if it builds API clients for every row.

My fix is to give the holder a name that says what it is, DebtViewHolder, and use it consistently in all four methods: the local declaration, the constructor call, and the cast from getTag(). The constructor still receives this, and the same fields are assigned, so the holder's shape stays as it is. I considered renaming the existing UserAssetsApi type in place. But that name may be meant for real asset API code somewhere else in the project, and a holder scoped to this adapter keeps the concern local. I need to check whether UserAssetsApi is used anywhere besides this adapter. If it is used only as this holder, the old definition should go. If other code relies on it, it stays and only the adapter switches.

The holder has to declare every field the four layouts use: titleView, actionView, createTimeView, buyTimeView, and the other TextViews assigned in the inflate branches. Keeping a single holder type for all four layouts matches the current design, where one type serves every view mode and each mode leaves some fields unused. Splitting it into one holder per mode would tighten typing, but it would change more than the problem calls for.

One edge case matters. The cast in the recycle branch depends on every tagged convertView having been tagged by the same holder type. If one binding path were left on the old type, a recycled view could carry a UserAssetsApi tag and fail the DebtViewHolder cast at runtime. All four paths therefore have to change together, and any other place that sets or reads these tags needs the same look. Because the holder receives the adapter through its constructor, its definition needs to accept a DebtAdapter, or whatever type this is here, with the generic parameter T handled as the old type did.

Since behaviour should not change, a test should inflate each of the four layouts through getView, feed the returned view back in as convertView, and check two things: the same holder instance comes back from getTag(), and the bound text fields show the values from the DebtTransferable, DebtTransfering, DebtAlready or DebtPurchases item at that position. A clean compile with the old type no longer referenced from the adapter is the other check.